The factory in ErrorDialogFragment that builds an error dialog from a server ResponseBase is named `newInstance2`. The name gives no hint of how it differs from `newInstance(String)`. It should get a name that says it takes a response, and every caller should move to that name.

Today ErrorDialogFragment has a public `newInstance2(ResponseBase)` that calls a private `newInstance2(ResponseBase, int)` with DEFAULT_CODE. That private overload fills the bundle with the response's error string and error code. Callers such as ESIADialogFragment choose between `newInstance2(result)` and `newInstance(String)`, depending on whether the server's error text is present. The "2" suffix hides that difference. I'll rename both overloads to `newInstanceFromResponse` so the public one and the private one still read as a pair. I'm renaming rather than overloading `newInstance` with a ResponseBase parameter, because `newInstance(null)` is called in RecordFragment and an extra overload would make that call ambiguous.

This is a pure rename with no change in behaviour, so every call site has to move in the same change. That means the two in ESIADialogFragment plus the ones in LoginFragment, RecordFragment, SubscribeResultFragment, CardfileFragment, EMRAccessFragment, AccountNotActiveDialogFragment, HomeAddressFragment and RegistrationProfileFragment. I still need to search the rest of the project for any leftover `newInstance2` references. The compiler will catch any I miss, so a clean build is the main check. If there are tests, they should confirm that the renamed factory still puts the response's error string and code into the dialog arguments.